GsonUtil refers to Gson through unclear single-letter names such as com.a.a.f, com.a.a.d.a_2 and a method called a(). Other code in the project uses Gson, OkGo and other libraries through their real public names, so this file should too. That keeps the code readable and lets it compile against the real library.

GsonUtil holds one Gson instance in the lazy GsonHolder class and exposes a fromJson(reader, type) that casts the result to T. Today every Gson type it touches has an unclear name. The holder field and getGson return com.a.a.f, the reader parameter is com.a.a.d.a_2, and the parse call is a(reader, type). Callers such as ServerResponseCallback are moving to com.google.gson.stream.JsonReader for the reader they pass in. That means this signature has to accept the real JsonReader type, or those calls won't type-check.

I'll keep the method's shape and the holder idiom as they are. I only swap in com.google.gson.Gson, JsonReader, and fromJson(reader, type), with the same unchecked cast and the same comment. I'm not adding imports. I'm keeping the fully qualified names the file already uses, which keeps the edit small. Any other callers of GsonUtil.fromJson still need a look to confirm they pass a Gson JsonReader. A useful test would parse a generic BaseResponse through a JsonReader and check that the nested payload type is kept.